The view-binding classes for our screens (for example, the fragment that binds MineFragment2's twenty view fields) call helpers from a package called v0, with names like c_2 and b_2 and methods like a, b and c. Nobody can tell from those names which call finds a view, which one casts it, or which listener hook fires on click. These classes already implement ButterKnife's Unbinder, so they should use ButterKnife's own helper API for finding, casting and click-handling. Views must bind the same way and clicks must reach the same handlers.

Right now each binding constructor leans on two classes from the v0 package. For display-only views such as tvName, tvDes, ivRed and tvInfluence it calls c_2.c with the source, the id, a description string and the expected class. For each of the fifteen clickable views it calls c_2.b to get the raw view, then c_2.a to cast it into the field. It stores the view in a per-field member like tvSettingView and attaches an anonymous subclass of b_2 whose method b forwards to target.onViewClicked. The call shapes line up with ButterKnife's internal helpers, but the single-letter names give nothing away, and I think that is the whole problem.

The argument lists already match ButterKnife's Utils exactly: source, id, a "field 'x' and method 'y'" description, and for the typed variants the target class. So c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, and c_2.a becomes Utils.castView. The listener becomes DebouncingOnClickListener, and its doClick replaces b. I keep every id, description string and field assignment as it is, so a missing or wrongly typed view still fails with a message naming the same field. I looked at wrapping the v0 helpers behind better names instead, but that keeps a second copy of library code alive. These classes already import butterknife.Unbinder, so the library is on the classpath anyway.

The shape of each block stays the same. The view found for a clickable id is cast into the field and kept in the matching member, so the field and the listener share one object. The clicked view is still passed through so onViewClicked can switch on its id. tvShare and tvTest stay bound and listened to even though tvShare is hidden in initData. The page-change listeners in the activity bindings are ViewPager's own interface and are untouched.

This has to happen in every binding class together, not just this one. UserHomepageActivity_ViewBinding and AtlasDetailsActivity_ViewBinding import b_2 and c_2 the same way. AtlasDetailsActivity nests the find inside the cast call, so there I rename both calls in place. AnswerResultActivity_ViewBinding is a small trap. It imports only c_2 and writes new v0.b_2() fully qualified, so an import-only search would miss it. I need to grep for the v0 prefix in expressions, not just in import lines. Once nothing refers to v0 any more, whether that package can go needs a look. Other code may still use it.

One behavioural point needs checking rather than assuming. DebouncingOnClickListener probably drops further clicks until the main thread posts a re-enable. I need to confirm b_2 throttled clicks the same way. If it did not, rapid double taps on items like tvShop or tvSetting would now be swallowed. That is probably desirable, but it is a change worth stating. The unbind path also probably nulls the listeners through these stored members, and it should not need touching, but I will read it to be sure.

A test should bind the fragment against an inflated layout and click each of the fifteen clickable ids. It should assert that onViewClicked receives that exact view, and that the display-only views get no listener. Two more cases pin down the error behaviour. A layout missing a required id should throw with the "field 'x'" text, and one with a wrong view type should fail the cast with the field name. A last check should confirm that the v0 package is no longer referenced from any binding class.